The stop action paired with an ExoPlayer leaves its O.p0_2 state set to TRUE for non-zero kinds, even though playback has just been halted. The state should read FALSE so it matches the paused player and the UI doesn't act as if it's playing.

For kinds other than 0, this action calls setPlayWhenReady(false) on the player and then writes Boolean.TRUE into the state. Kind 0 defers to MingshiVlogPlayerKt.togglePlayPause. Since the player has just been told not to play, the state ends up disagreeing with the player. The state probably tracks whether playback is active, so it should be set to Boolean.FALSE. I'm keeping the player-then-state order, which the inline comment says matches the default branch of PlayPauseToggle. I'm also correcting the header comment so it describes the new value.

I'm not changing the kind 0 path, because togglePlayPause decides that state on its own. The remaining question is whether anything observing this state relied on TRUE after a stop. Those readers still need a look. A test should run a non-zero kind and assert two things: the player's playWhenReady is false, and the state value is FALSE. A second test should check that kind 0 still routes through togglePlayPause.